In ProgressNotifier's run method, the progress value is copied into a local named value. That copy adds nothing. The percentage sent to install listeners should be computed from the progress field directly. The values listeners receive must not change, so this is only a small readability cleanup.

Right now run() copies the progress field into a final local called value and uses it only once, in (int) (value * 100.0F). In a Runnable the local is not needed for lambda capture, and it gives no snapshot worth having, since it is read once anyway. I plan to drop it and multiply progress directly. The result is the same: the cast still truncates toward zero, so 0.456 still becomes 45 and 1.0 becomes 100, as the comment says.

I still need to check one thing. If another thread writes progress between the start of run() and the percent calculation, the read now happens a little later. There is only one read either way, so every listener in the loop still gets the same percent. The key building from provider and version, the pendingInstalls lookup and the listener loop stay untouched. A test that sets progress to 0.456 and to 1.0 and checks that onInstallProgress receives 45 and 100 would pin this down.